The object that turns a BhBody270 run into a PPBodyFatModel for the eight-electrode device types is named BodyFatCalculator2. The name says nothing about what it does. Readers of the dispatcher and the tests cannot tell that it is the eight-electrode path, or how it differs from the other calculators. It should carry a name that says it handles eight-electrode devices. All call sites and tests should be updated to match, and every product code and branch should behave exactly as it does today.

Today BodyFatDispatcher picks a calculator from deviceModel?.deviceCalcuteType. The eight-electrode Alternate8_0 through 8_4 types call BodyFatCalculator2.calculateBodyComposition with product codes 4, 3, 0, 5 and 6. Plain Alternate8 either sets baseModel.impedance from z20KhzRightArmEnCode and goes to Impedance8Calculator, or falls back to the same call with code 1. Everything else, including a null device model, drops to the final else. The only problem is the name. BodyFatCalculator2 reads like a second version of some general body-fat calculator, but it serves only the eight-electrode branches. It reads fatModel.ppBodyBaseModel rather than baseModel, and the in-code comment already has to explain that.

I'm renaming the object itself to EightElectrodeCalculator rather than adding an alias or a wrapper. A leftover alias would keep the misleading name alive, and this is a Kotlin object with a small number of callers. I'm also keeping it out of Impedance8Calculator, because that handles a different path and merging them would change behaviour. The product-code arguments and the branch order stay exactly as they are. Only the receiver of each call changes, so the code comment about mapping 8_0→4 and the rest still holds.

Other places have to follow. The object declaration gets the new name, and the object probably moves to a file matching the new name. Java callers such as BodyFatCalculatorTest reach it through INSTANCE and must be updated. Any other references elsewhere in the project still need a grep. The existing tests already pin down the behaviour: a model with no ppBodyBaseModel stays at BMI 0, weight 7000 gives BMI 22.9 with the impedance error, and correctBodyFatRate applies its stepwise raises. They should pass unchanged apart from the name.